The binding classes' constructors take their first three arguments under vague names such as obj, viewCount, view and i. Readers can't tell what these values mean when passed to the ViewDataBinding super constructor. Give them consistent, descriptive names across all bindings. Behaviour must not change.

MainScreenBinding's constructor takes Object obj, View rootView and int viewCount and passes them unchanged to super. The name viewCount is misleading. The int goes to the ViewDataBinding constructor and is not a count of the views handed in. MainScreenBinding receives far more views than it keeps, so a reader could easily tie that number to them. The sibling bindings use other names for the same parameters, such as obj/view/i and bindingComponent/rootView/i, so nothing is consistent.

I'll rename the first and third parameters to bindingComponent and localFieldCount everywhere. I'll also use root for the view where a class still calls it view. This is a rename only. The super call keeps the same argument order, and field assignments stay the same, so compiled behaviour is identical. In DeviceConnectBinding and EditDialogBinding I'll also rename some of the view parameters to match their fields. The doc comments that describe the renaming need updating too. No new test is needed beyond a successful compile and the existing binding tests.